The image-loading helpers and the `isDestroy(Context?)` overload crash with a ClassCastException when handed a context that isn't an Activity, such as an application context or a service. They should quietly handle non-Activity and null contexts so callers can load images from anywhere without crashing.

Right now `isDestroy(context: Context?)` does a hard cast `context as Activity`, and both `loadImage` overloads repeat that cast before calling `isDestroy`. Any non-Activity context, such as `applicationContext` or a `ContextWrapper`, throws ClassCastException. A null context passed to `loadImage` doesn't get past the hard cast to non-null Activity either, and throws instead of being skipped. The lifecycle check is meant only to stop Glide from starting a request on a finishing or destroyed Activity. It was never meant to reject other context types.

I'll switch the overload to a safe cast, `as? Activity`. A non-Activity then falls into the null branch and counts as destroyed, which is acceptable for a pure lifecycle query. I can't reuse that overload inside `loadImage`, though, because it would skip loading for application contexts. So in each `loadImage` I'll require a non-null context and run the destroy check only when it `is Activity`, letting smart-cast pick the Activity overload. Any other context goes straight to `GlideApp.with(context)`. Tests should pin down four cases: an application context loads, a finishing Activity doesn't, null doesn't, and neither path throws.